Callbacks such as PresetLoadCallback implement an unclear project interface, v7.b_2, with a method named a. That keeps them from being passed where Kotlin's standard one-argument function type is expected, and the code is hard to read. They should implement the standard Kotlin function interfaces instead, with the standard invoke entry point.

PresetLoadCallback currently implements v7.b_2 and exposes its behaviour through a(Object). Kind 0 applies loaded preset data, and any other kind handles a load failure. The interface name says nothing about what it is, yet by shape it is a plain one-argument function returning Object. Its two-argument sibling, v7.c_2 with o(Object, Object), is used the same way elsewhere. I'll switch this class to kotlin.jvm.functions.Function1 and rename a to invoke, keeping the body unchanged. I'm not wrapping or adapting the old interface, because that would leave two parallel function types in the code.

This can't be done one file at a time. Every implementer needs the same switch, including DatabaseQuery, PageUpdateCallback, ListUpdateCallback, ValueMapper, QueryTask and LongListStatement. Every caller and cast of v7.b_2 has to change too, for example the database action in q_2 that calls action.a(db). So does v7.c_2 to Function2, along with the casts to it. Anything still calling a or o will stop compiling, which is useful for finding stragglers. A test should check that invoke with kind 0 still applies the preset data and returns Unit, and that other kinds still take the failure path.